The column layout inside ValueEncoder's composable takes its top vertical arrangement from a local `layout.Arrangement` reference, not from the standard Compose foundation layout `Arrangement`. It should use the standard library's top arrangement so the column behaves like other Compose columns and stays consistent with the real API.

Right now the code builds its column measure policy by passing `layout.Arrangement.Top`, along with `ui.Alignments.CenterHorizontally`, into `ColumnKt.rememberColumnMeasurePolicy`. That `layout.Arrangement` reference is unclear. I want the column to get its vertical arrangement from `androidx.compose.foundation.layout.Arrangement`, the same source the rest of the Compose call chain expects. From Java, that Kotlin object is reached through `Arrangement.INSTANCE.getTop()`, not a static field, so I add the import and switch the argument to that form. The alignment argument, the composer, and the `54` flags value stay as they are.

Keeping the `layout.Arrangement` path would leave the column tied to a separate definition whose behavior could drift. The call-site change alone is small. Other places that still use `layout.Arrangement` probably need the same treatment, and I should check whether that class is still referenced anywhere else. A test should confirm that the column still stacks its children from the top and centers them horizontally.